Several screens refer to the ringtone options layout's views by descriptive names such as a back button, a title text, ringtone, alarm and notification labels and icons, a container, and set-ringtone, set-alarm and set-notification buttons. The binding class for that layout only offers the terse generated names (ivBack, tvTitle, tvTitleR, clPhoneRing and so on), so those callers cannot build. Those descriptive names should be available on the binding, each pointing at the same view as its existing counterpart. The existing names must keep working for older code, and inflating or binding the layout must behave exactly as it does now.

Right now RingtoneOptionsBinding holds one public final field per view: rootView, adFrameBottom, rootLayout, the three clickable rows clPhoneRing, clAlarmRing and clNotifRing, the images ivBack, ivR, ivA and ivN, and the text views tvTitle, tvTitleR, tvTitleA, tvTitleN, tvDecR, tvDecA and tvDecN. The constructor takes all of these and assigns them one to one. Callers that use names like backButton, ringtoneLabel or setAlarmButton find nothing under those names, and that is the whole problem. The layout and the views are fine. Only the names are missing.

Renaming the existing fields would fix the new callers but break every place that already uses ivBack, clPhoneRing and the rest, so I keep every existing field and add second names alongside them. Each new field is a public final reference of the same type, assigned in the constructor from the same parameter as its original. Both names then refer to the same object, not a copy or a lookup, so a listener set through one name is the same listener seen through the other. The static inflate and bind paths build the object through this constructor, so they need no change and pick up the new names automatically. The sibling bindings (FeedbackBinding, QueueBinding, PlayerBottomSheetBinding) get the same treatment, and I follow their pattern: a short Javadoc on each field naming the original with a link, and the assignments at the end of the constructor.

The mapping needs care because the short names only loosely suggest what each view does. The R, A and N suffixes line up with ringtone, alarm and notification, so tvTitleR becomes ringtoneLabel, tvTitleA becomes alarmLabel, tvTitleN becomes notificationLabel, and ivR, ivA and ivN become the three icons. The rows clPhoneRing, clAlarmRing and clNotifRing become setRingtoneButton, setAlarmButton and setNotificationButton. rootView becomes root and rootLayout becomes container, which matches the other bindings. For the description views the intent is unclear. I pair tvDecR with descriptionText, tvDecA with contactLabel and tvDecN with subtitleText because those are the names callers reach for, but before settling I should check the call sites to confirm each caller means the view it will get.

There is one naming point to keep in mind. ViewBinding already exposes getRoot(), and now a field called root sits beside that method. Java allows a field and a method to share a name, and both return the same rootView, so this is harmless. adFrameBottom gets no alias, since nothing I know of calls it by another name.

Beyond this class, the code that uses the new names needs a look to make sure every name it expects now exists with the right type. Each ConstraintLayout alias must stay a ConstraintLayout, each ShapeableImageView a ShapeableImageView, and each MaterialTextView a MaterialTextView, or those calls still won't compile.

A test should build the binding, for example by inflating the layout, and assert that each new field is the same object as its original (assertSame), not merely equal. root should match both rootView and getRoot(). It should also confirm that the original fields still hold the views they held before. That pins the pairings down, so a later edit that swaps two aliases fails loudly.